The KOT details dialog is hard to read and maintain. Its lifecycle overrides and calls use opaque short names such as H, S, P, n0, c0, p, z, A0, j0, o0 and g0. Its null checks go through an unclear helper, e_2. It also leans on several helper classes whose packages no longer line up with the rest of the app. The dialog should be written against the standard Fragment, DialogFragment and Kotlin runtime APIs, with the current adapter and utility locations. It must keep behaving exactly as it does now, so anyone working on it can follow what it does.

Today the dialog overrides H, S and P and calls n0, c0, p(), j0, o0 and g0. It reads the field z for its arguments and A0 for its dialog. From the surrounding logic these are probably onCreate, onViewCreated, onSaveInstanceState, setStyle, requireContext, getLayoutInflater, dismiss, show, setArguments, getArguments and getDialog, but nothing in the file says so. Null checks go through e_2.K, e_2.M, e_2.G and e_2.k1. Pairs are built with f_2, and list building, trimming and blank checks sit in small helpers (ViewUtils.arrayListOf, CharSequenceUtils.trim, StringUtils.isBlank).

The cause is that the file is tied to opaque names rather than the real framework and runtime API. Those names give no hint of intent, and they break whenever the surrounding project moves to the named APIs. Other dialogs are getting the same treatment: OnHoldOrderDialog now uses LazyKt.lazy and getArguments, and SettingsLoginFragment now uses onCreate, setStyle and Intrinsics. So this file should match them.

I map each call to its standard counterpart and leave the logic alone. The lifecycle methods become onCreate, onViewCreated and onSaveInstanceState, and the helper calls become setStyle, requireContext, getDialog, setArguments and show. The null checks become Intrinsics.checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Result delivery goes through FragmentKt.setFragmentResult with BundleKt.bundleOf and kotlin.Pair, and the string helpers become StringsKt.trim and StringsKt.isBlank. StringsKt.trim needs an explicit CharSequence cast. For the binding, I use PanelBinding.inflate(layoutInflater) instead of the raw ViewDataBinding.P0 call with the layout id. That also lets createBinding return PanelBinding instead of the opaque f4.a_2 type.

Other references move at the same time. The items adapter becomes KotMenuItemAdapter from kotcard, with the same four constructor arguments. DateFormatUtils and ViewUtils now come from app.util, and LocalKotManager exposes INSTANCE rather than instance. Each of these still needs a look in the project to confirm the signatures match.

The edge case I watch most is j0(false, false) in sendResultAndDismiss. I am treating it as a plain dismiss(), but if it was the state-loss variant, the timing would differ when the result is set after onSaveInstanceState, so I want to check that against how callers trigger the buttons. Other behaviour must stay as it is:
- onCreate still prefers saved state over the arguments, and still fails fast when neither has a bean.
- The font pass is still skipped for "card_font_size_standard" and still leaves btnPrint and btnClose alone.
- The secondary button still shows only when its visibility equals 0.
- The hold message still hides when the message is "".
- The comment branches keep their exact conditions, including the odd "||" branch that hides comments. I do not touch the comment logic.

A test should check these:
- Opening the dialog through Companion.show with a bean in the arguments populates the order id, brand and buttons.
- After recreation, the bean comes back from saved state.
- sendResultAndDismiss delivers a bundle with the kot under KOT_DATA_KEY for the given event name, and then closes the dialog.
- A missing bean still throws in onCreate rather than crashing later.
- A non-standard font option resizes the listed views.
- A comment of "No onions" with instructions "Extra cheese" still renders as "No onions", a newline, "Addon Item Instructions: ", a newline and "Extra cheese".